The no-connection alert in WatchVideo_Activity takes two parameters named `msg` and `msg1`, which do not say which one is the dialog title and which is the body. They should be renamed so callers can see which argument goes where without reading the builder chain.

Right now showErrorDialog(String msg, String msg1, String retry) builds an AlertDialog with the alert icon. It passes msg to setTitle and msg1 to setMessage. The retry text labels the positive button, which goes to WatchVideoRetryListener. A "No" button goes to WatchVideoExitListener. The comment above the method explains that the title is the app name and the body is the disconnect message. The names msg and msg1 hide that, so a caller could easily swap the two strings.

I'll rename the parameters to title and message and pass them to setTitle and setMessage under the new names. The order stays the same, so every call site keeps working with no edits. I'm not adding an overload or a builder helper, because clearer names are all this needs. The behaviour doesn't change, so a test would only have to confirm that the dialog still shows the first argument as its title and the second as its body.